The static flag that makes the board draw the tutorial word has different, vague names in the two board activities. It is `redrawPending` in the user-theme board and `redrawRequested` in the story board. Neither name says what the flag is for, and `BoardView` has to check both under different names. The interstitial ad field in the user-theme board is also called `screenNavigator`, which hides what it holds, while the story board calls the same thing `interstitial`. I want both activities to use one clear, matching name for the tutorial flag and the ad field, with no change in behaviour.

Today each board activity owns a public static boolean that it sets when the tutorial is dismissed: `requestRedraw` in the user-theme activity and `onTutorialDismissed` in the story activity. Each then invalidates the board. In `onDraw`, `BoardView` checks either flag and runs `processTutorialWord`. Another path marks the word found, clears one flag per call and invalidates again. The names `redrawPending` and `redrawRequested` suggest a general redraw mechanism, but the flag only gates the tutorial word. I am renaming both to `tutorialWordPending` so the intent is clear and the two activities match.

This is a pure rename with no change in logic. `BoardView` must use the new names in both places: the check in `onDraw` and the if/else-if that clears one flag at a time. The comment there notes that if both flags are set, the next `onDraw` runs the tutorial word again. I keep that behaviour exactly as it is, because changing it is outside the scope of a rename. Any other references to the old static names elsewhere in the project still need a search, because a missed one would break the build rather than fail quietly.

In the user-theme activity, I rename the `InterstitialAd` field `screenNavigator` to `interstitial`, matching the story activity. It is used in `goBack`, `goPause`, `onContinue` and the teardown that nulls it. The `showForAction` calls keep their existing action strings, so ad placement does not change. Probably no test asserts on these names. A quick check should confirm that dismissing the tutorial in each activity still draws the tutorial word and then clears the flag, and that back, pause and game-over still trigger their interstitials.